When the shop-photo editor is recreated from saved state, for example after the screen rotates, editing a photo's name or deleting it no longer works. The app can crash, or the server is never told. The editor should rebuild what it needs after recreation so that renaming and deleting keep working. Rotating before any photo has loaded should show a short message instead of failing. When a load, rename or delete request fails, the user should get a toast. A failed delete should put the photo back where it was rather than leaving it gone from the screen.

When the activity is restored, onCreate reads uploadPhotos, shop and isRotate back from savedInstanceState. It does not rebuild the network side. photoHandler, albumType, albumId and shopId are probably set only on the first-launch path from the intent, so after recreation photoHandler is likely null. The delete code calls photoHandler.deletePhoto inside a try that only logs, so a delete after rotation probably just logs an exception and sends nothing. Renaming would hit the same null handler. The fix is to repeat that setup in the restore branch when the intent's "type" is "edit", reading the ids again with the same extras and defaults of 0.

I rebuild from the intent rather than saving the handler or the ids in the bundle. The intent survives recreation, and the handler holds request objects that cannot go into a bundle. I still need to check that nothing else the first-launch path sets up is missing after restore.

The delete path removes the item locally before the server answers, and onRequestFailed is empty. A failed delete therefore loses the photo from the UI even though it still exists on the server. Before sending, I will store the removed ShopImageData and its selectPosition on the handler. On failure I put it back at min(deletedPosition, uploadPhotos.size()) so the index stays in range if the list shrank. I then make edit, delete and photoName visible again, since they were probably hidden when the last photo went. After that I notify the adapter, move the pager and refresh the info, then show "删除失败". For a failed load I clear the request, dismiss the progress dialog and show "图片加载失败". For a failed rename I clear the request and show "名称修改失败". Each branch nulls its own request field, the same way the success paths probably do.

The rotate-right button casts the current fragment's view and assumes a photo is there. If uploadPhotos is empty, that can fail. So I check CollectionUtils.isEmpty first, show "图片未加载" and return.

A test should open the editor from the shop list and call onSaveInstanceState. It should then rebuild the activity with Robolectric from the same intent and the saved bundle, and rename a photo through the edit dialog. Finally it should assert that the server's shopPhotos row for picId 9101 has the new title. This covers the null-handler case directly. A failed-delete test that checks the photo is restored at the same index would also be useful if the fake server can be made to fail.